Several lambda classes, fields and parameters in this package are typed against setDataOwnerProductId, an oddly named single-argument callback interface. Kotlin's standard Function1 is what the list builders, selectors, callbacks and exception-copy strategies actually need. These classes should be typed as Function1 throughout, so they interoperate directly with Kotlin lambdas and the code reads as what it is.

ContentsCollectionLambda implements setDataOwnerProductId and, inside its body, holds the ContentsCollectionViewModelImpllongClickContent1$8.INSTANCE selector in a local typed the same way. That selector is then passed into ContentsCollectionViewModelImpllongClickContent1$10 alongside the page list, and the lambda feeds count, key and content builders into scope.RemoteActionCompatParcelizer. Nothing about the behaviour depends on the name setDataOwnerProductId. It is only a one-argument function type. The same pattern appears in ItemListContent, ContentsCollectionViewModelImplsaveSelectedContents12, ThrowableCopyUtils' strategies and DeleteAction's onDelete. So I am replacing the type with kotlin.jvm.functions.Function1 everywhere it appears, rather than keeping the alias and adapting at the boundaries. Adapters would only add wrapping with no benefit.

In this class that means changing the implemented interface, adding the Function1 import, and retyping the local. The local keeps its setdataownerproductid name for now. The invoke logic, the list snapshot from pages.getValue() and the group key 699646206 stay as they are. Other things have to move in step. ContentsCollectionViewModelImpllongClickContent1$8, $10 and the scope method signature probably need to accept or be Function1, otherwise casts fail at runtime. A test should check that the lazy list still receives value.size() items and that keys and content come from the same captured list.